The two parameterized calculator test classes, one for the screens with ads (b1 to b6) and one for the screens without (cb1 to cb6), each build their parameter list the same way. Each pairs its six activity classes with the shared list of screen builders and wraps every result for the runner. That step is copied in both places, and the builder list is public only so both can reach it. The meter selection is also written out twice inside the shared checks. I want a single shared way to turn six activity classes into test parameters, so the two suites cannot drift apart.

Today `boxes` is a public list of functions that take an activity class and return a `Screen`. Each test class's `screens()` builds the list of its six classes, zips it with `boxes`, and maps each pair into an `arrayOf<Any>` holding the built screen. The two companion objects carry identical zip-and-map code and differ only in which classes they list. Inside `CalculatorChecks`, the meter units `List(3) { "meter (m)" to 1.0 }` are written once in `computedUnder` and again as a local in `computesTheVolumeInTheChosenUnits`.

I'll add one top-level function that takes the classes as varargs and does the zip and wrap. Then `boxes` can become private, and nothing outside the file depends on the shape of the builders. I considered moving `screens()` into a shared companion or a base class instead. But the `@Parameters` annotation and `@JvmStatic` have to sit on each concrete test class's companion for Robolectric's parameterized runner, so a plain helper that each companion calls is the simpler fit. The meter list becomes a private top-level value so both uses read the same thing. Each pair is a `Pair<String, Double>` and so cannot change between uses, which makes sharing it harmless.

One edge case is that `zip` stops at the shorter list. If a caller passes fewer than six classes, screens are silently dropped, and extra classes are ignored. The helper's doc should say that the classes are expected in the order of `boxes`, because each class is paired by position with its formula. Both `BCalculatorsTest` and `CbCalculatorsTest` need to switch to the helper. The real check is that both suites still produce six parameterized runs with the same `{0}` names and the same expected results as before. No new test is needed.